When the list screen opens and the user is not logged in, it closes and sends them to the login screen, but startup keeps running anyway. After login or session checks, the progress dialogs are only hidden, not released. Both can cause leaked windows or crashes, so both should be fixed.

In `list`'s startup, when the "loggedin" preference is false, the code calls `finish()` and starts `MainActivity`. Nothing stops the method after that, so it goes on to look up views such as `imageView3` and set up the rest of the screen for an activity that is already finishing. A `return` right after `startActivity` stops that work. I prefer this to wrapping the rest of the method in an else, which would indent a large block for no benefit.

The session check calls `pg.hide()` on the success path, the failure path and in the catch. Hiding leaves the dialog attached to the window. Once the activity finishes, as it does after logout or login, Android can report a leaked window. `dismiss()` releases the dialog, so I use it in all three places. `MainActivity` has the same pattern and gets the same change. A test should check that an unauthenticated launch goes to `MainActivity` without touching the screen's views, and that a finished activity leaves no dialog attached.